The test comments in the honing tests, and in the other test classes, begin with labels like "W4 and W5:" or "A2:". Readers can't interpret these codes, since nothing in the code explains them. The comments should just describe the behaviour each test checks, without the labels.

In this test class, the comment on ironToolsAreHonedWithAWhetstone opens with "W4 and W5:", and the comment before the sounds.json and weapon_sharpen.ogg checks opens with "A2:". Both codes probably point to some outside list of requirements. Someone reading the test can't follow them, and they will go stale if that list changes. The rest of each comment already says what is being checked: a tool and a whetstone in any two slots give the honed tool, and the sound and icon ship in the mod's assets. So the fix is to drop the prefix, keep the sentence, and capitalise its first word.

I'll handle the sibling test classes the same way. The W1–W3 and M1–M6 labels, and the other A2 label, are stripped there too, so no lone codes are left behind. These are comment-only edits. No assertion, resource path or test name changes, so test behaviour stays exactly as it is, and no new test is needed.